Every item and page keeps its numeric identifier in a field called `id_2`. The name reads as a leftover, and a reader cannot tell whether some other id is the real one. Rename the field to plain `id` across the codebase with no behaviour change, so lookups, layout relations and XML output stay exactly as they are.

The identifier field on `ItemBase` (and so on `Page` and its subclasses) is `id_2`, and many places read or write it. In this activity, `getInspectInfo` compares a page's `id_2` against `compId` to decide whether to return the page's own property JSON or search its `itemList`. `getPageId` returns `currentPage.id_2`, or -1 when there is no current page. I am renaming the field itself to `id` rather than adding a getter or an alias. An alias would leave two names for one value, which is the confusion I want to remove.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes the chart `getChildByID` lookups, `PageContainer` with its 200001/200002 menu checks, `EmptyPage`, `RelativeLayoutItem` relations and its `ObjectId` XML attribute, `DefaultPropertyReader`, the map and recycler adapters, the `AppHost` dump, and the comments that mention `id_2`. Any constructor parameter or local also called `id` needs a look, because `id = id` without `this.` would silently do nothing. A test should check that the page id, inspect lookups and the serialized `ObjectId` values are unchanged.